Several problems in the third-party platform glue need fixing. When a player denies the phone-state permission, the game asks again on every resume, which nags them. The permission check also runs from the SDK init callback on devices below API 23, where the permission APIs do not exist. The "current time" sent with role data is only the seconds field of the clock (0–59), not a real timestamp. And when the order server refuses an order, the game never hears back, so its pay flow waits forever. Each of these should behave sensibly.

Today checkAndRequestPermission either initialises GDT and Baidu when READ_PHONE_STATE is granted, or requests the permission whenever it is missing. It is reached from onCreate and onResume, which check SDK_INT first, and from the init-success branch of the SDK callback, where m_haveInit is set and SumbitSdkExtData(11) runs, and that branch does not check SDK_INT. Two fixes follow. First, I wrap that call in a check for SDK_INT >= 23, like the other callers, and update the comment to say every caller checks. Second, I add a per-process boolean, m_askedPhoneState, and only request when it is still false. This way a denial is not asked again on each resume. The granted branch stays unconditional, so a later grant still starts the SDKs. I keep the flag in memory rather than persisting it, so a fresh process can ask once more, which seems fair to the player.

In the extra-data builder, l comes from date.getSeconds(), which only gives the seconds-of-minute. roleCreateTime is parsed as epoch seconds, so l should be the same kind of value. I compute it as date.getTime() / 1000 cast to int, which matches the int type used for roleCreateTime.

On the pay path, the onFail callback already reports -2 to the game through PlatformInterface.onPayCancel. But when the order response comes back with a non-zero ret, the code logs "获取extension失败" and returns without telling anyone. So a refused order leaves the game waiting. I call onPayCancel(-2) before that return and widen the onFail comment so -2 also covers a refused order. -1 stays reserved for missing input or U8Pay exceptions. I need to be sure no other path in that handler already reports a cancel, so the game never gets two.

For tests, the permission test should capture the last requested permission, deliver a denial, call platform.onResume(), and check with assertSame that no new request was made. After that, a grant should still produce the GDT activate and start logs. The refused-order case, where the role name is empty, should now expect OnPayCancel -2 on UnityPlayer rather than the absence of a cancel. The U8Pay log should still be empty, proving nothing was paid. A pre-23 init callback and the new timestamp value could also be pinned down if the harness allows it.